The user tab fragment reads the user's role through a session accessor that the shared session class does not provide under that name. Its two role lookups, one in initData and one in showVideoPlayDiaog, need to use the session's actual type accessor so the screen builds and gets the "trea" role string again.

Right now both initData and showVideoPlayDiaog call UserSession.getRole(). Other screens are moving to one set of session accessors: getUserKey, getTypeString, getDepartName, getDepartmentId. The session test checks that getTypeString returns "trea" for a login saved with that type, so the role string this fragment compares against "trea" is the value getTypeString holds. I point both lookups at getTypeString. I don't keep a getRole alias, because a second name for the same value would just drift from the first.

The role and the department-switch gating in initData should behave as before, as long as the type string holds the same role text that getRole returned. The video dialog probably branches on role too, so I still need to check that its comparisons match the stored value exactly. Other callers of getRole elsewhere still need a search. A test should check that a "trea" login with several departments makes switching possible and that a single department does not.